The KDoc on AndroidPdfCreator says the PDF is drawn with fonts imported "through the resource manager". Yet the class never uses its resourceManager parameter, which carries @Suppress("unused"). The comment should say where the fonts really come from and why the parameter is there, so readers are not misled.

AndroidPdfCreator takes a Context and a ResourceManager. The ResourceManager is marked @Suppress("unused"), but the class comment claims the user's imported fonts come through it. From the surrounding code, the fonts are probably resolved through TextFontManager, not the resource manager. I should confirm this in the rendering path before I write it down. The parameter is probably only kept because the Koin definition supplies it. I could remove the parameter, but that would mean changing the Koin module and every caller, including the Robolectric tests that build the creator. So for now I will only correct the documentation. It will name TextFontManager as the source of the fonts and say plainly that the resource manager is whatever Koin hands over and nothing in this class needs it.

Behaviour does not change, so there is nothing new to test here. The export test that is being reworked to go through ExportViewModel touches nearby code, but it does not depend on this comment.